The open sequence's option can only be switched off and on in some roundabout way, not from the folder tree. The folder tree's right-click menu on its top folder should offer a "Toggle setting" entry that flips the sequence's option, with the display updating straight away.

Today the instance initializer only puts "Recent imports" into the file menu at position 1 and attaches RecentFilesAction. The folder tree, whose UI is a FileTreeChooserUI behind fileChooser, gives no way to reach the sequence's option. The option lives in the model's settings, a CurveSet, which needs a typed getter and setter for "option". I add a "Toggle setting" item to the tree UI's popup menu in the same initializer. I wire it to a ToggleFileSettingAction and give MainWindow a setSmartMode(boolean) that writes 1 or 0 and then calls refreshDisplay. That keeps the action thin: it decides on or off, and the window owns the write and the redraw. I would rather not let the action poke the settings directly and forget the refresh.

The cast of getUI() to FileTreeChooserUI assumes that UI is installed. That probably holds here but still needs a look. The action itself is not written yet. It must handle the popup file being the top folder, and it should probably ignore or reject other files. A test under xvfb points startpath at a temp dir, sets that dir as the popup file, and checks that two actionPerformed calls move the option to 1 and then back to 0.